The interest editor screen crashes when the server returns no keyword groups and the user has no saved interests, because a random group is picked from an empty list. It should instead show no suggestions and hide the suggestion list and separator.

When no saved interests apply, the current else branch picks a group with random.nextInt(interestList.size()). A comment there even says interestList must not be empty, because nextInt(0) throws. Nothing enforces that, though. An empty server response reaches this branch and crashes the fragment. Below it, the code already handles a null or empty keywords by hiding mDataList and mSeparator2, so "nothing to suggest" is already a supported state.

I am turning the bare else into an else-if guarded by !interestList.isEmpty(). With no server groups, keywords then stays null and flows into the existing hide branch. I prefer this over returning early or building a dummy list because it reuses the established display path and keeps the views consistent. I'll update both comments to reflect that the hide branch now also covers the no-groups case. A test should feed an empty interestList with no saved prefs and assert no exception, with the list and separator INVISIBLE.